The availability checker for text fields gets its check and progress icons through an indirect resource wrapper (AppResources, with nested names such as Drawable2), and validates the field by calling a method named f() on MaterialEditText, whose meaning is unclear. The checker should use the app's standard generated resource references and MaterialEditText's readable validation call. That makes the code easier to read and keeps it in line with the rest of the views.

Today the AvailabilityChecker constructor loads checkIcon and progressIcon with ResourcesCompat.getDrawable, using AppResources.Drawable2.ic_check and AppResources.Drawable2.progress_indeterminate_horizontal_small. On focus loss it checks again if the text differs from lastCheckedText, if the last check was not available, or if errorCode is 503. Before that it calls editText.f() and then looks at editText.getError(). If an error is shown, no check starts and lastCheckedText keeps its old value. It is unclear what f() stands for. MaterialEditText's public validation entry point is validate(), which runs the attached validators and sets the error, so I call that. The surrounding logic already relies on getError() rather than a return value, so ignoring validate()'s boolean result keeps behaviour the same. The same resource migration is happening in FormattedNumberEditText, TransactionDetailView and PayWithCashBaseFragment. The fragment also moves from f() to validate() on its location field and drops an import from a differently named package (res rather than resources). Because of that mismatch I switch everything to com.mimevan.android.R instead of keeping the wrapper. Other callers of AppResources or f() probably still need a look.

A test should pin down three things. The two drawables resolve to non-null values. Losing focus with invalid text shows the validator's error and does not start a check. Losing focus after a 503 checks again even when the text is unchanged.